The permission checks in the video tabs screen call an opaque helper, z2.a_2.b, to ask whether a permission such as READ_MEDIA_VIDEO or READ_EXTERNAL_STORAGE is granted. The name says nothing about what it does, so anyone reading or changing the version-specific permission flow has to dig through other code to confirm it is a grant check. The same helper is used in other screens and utilities too. I want these checks to use the standard AndroidX permission API, so the intent is clear at a glance. Which permissions are requested, and on which API levels, must stay exactly as today.

In VideoTabsFragment, the permission flow branches on Build.VERSION.SDK_INT. From 33 on, unless level 34+ and READ_MEDIA_VISUAL_USER_SELECTED is granted, it needs READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and POST_NOTIFICATIONS. If any of the three is missing, all three are requested together. Otherwise onPermissionsSkipped runs. On 34+ with the partial grant, it checks READ_MEDIA_VISUAL_USER_SELECTED again. Below 33, it requests both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE if either is missing. Every grant test goes through z2.a_2.b(f0(), permission) and compares the result with 0 using == or !=.

The problem is readability, not behaviour. z2.a_2.b is an unclear name. The way it is used, a context plus a permission string compared to 0, fits a self-permission check that returns PERMISSION_GRANTED as 0. The sibling files treat it the same way: FolderListFragment and StatusFragment use it for permission checks, and DynamiteUtils uses z2.a_2.h as a colour-state-list lookup. So I'm replacing these calls with ContextCompat.checkSelfPermission, which returns 0 for granted. That keeps every != 0 and == 0 comparison meaning the same thing, so I don't touch the conditions. I'll import androidx.core.content.ContextCompat. I'm not wrapping the calls in a local helper. Another alias would just bring back the same problem, and the library call is already the well-known name. I'm also leaving the literal permission strings and the 0 comparisons alone rather than switching to Manifest.permission constants in the same pass, so the semantics are easy to verify.

Edge cases to check: f0() must still return a Context that checkSelfPermission accepts. The call sites passed it to z2.a_2.b already, so probably nothing changes there. checkSelfPermission on older devices with permissions that didn't exist yet, such as READ_MEDIA_VIDEO below 33, never runs, because the SDK guards come before those calls. The level-34 partial-access test appears twice, once inside the combined condition and once in the else-if. Both need converting so they stay in step.

Other places need the same treatment: FolderListFragment's matching branches, StatusFragment's loop over its permissions, MainActivityCallback's request call (which becomes ActivityCompat.requestPermissions), and DynamiteUtils' colour lookups (which become ContextCompat.getColorStateList). After that, I need to search for any remaining z2.a_2 uses before deciding whether that class can go.

For tests, a Robolectric-style test of the fragment at SDK 32, 33 and 34 should pin down the behaviour. Use grant states including none, partial user-selected, and full media grants. Assert which permission array is requested, or that the skip or granted path runs. It should match the branch results described above exactly.